Some code still calls the runtime null-check and equality helpers through short, unclear aliases (s7.Intrinsics with f and b). The codebase should use the standard kotlin.jvm.internal.Intrinsics names (checkNotNullParameter, areEqual) everywhere. Readers can then tell what each check does, and the call sites stay consistent across files.

In ListItemUpdater, kind 0 imports s7.Intrinsics. It calls Intrinsics.f("o", it) to null-check the Project argument and Intrinsics.b(moment.id, seg.id) to match moment ids. f takes the parameter name first and the value second, and neither name says what it does. The value records (CaptionGroup, Outcome, Progress, Defaults, Export) and MultiActionLambda are moving to kotlin.jvm.internal.Intrinsics at the same time. This file should follow so one helper is used everywhere. I replace the import and switch to checkNotNullParameter(it, "o") and areEqual. The null-check's arguments swap order, value first and name second, so that call needs care to avoid passing the label as the value.

Behavior should not change. Every moment whose id matches, duplicates included, still gets the flag through copy$default with mask 959. Order and size stay the same. Kind 1 has no Intrinsics calls in the parts I'm touching. A test should pin down that a null Project still throws, and that areEqual handles null ids symmetrically, so two null ids match just as the old equality call presumably did.